The generated Epoxy models for the user page override lifecycle hooks under single-letter names such as a, b, c, e, f, h, i, k, p, q and s. They take Object parameters and call helpers like t, d, l and o whose meaning is unclear. That makes the models hard to read and review, and it leaves them loosely tied to the Epoxy base class they extend. The models should override Epoxy's named, view-typed hooks instead. Binding, unbinding, validation, layout, span size and id behaviour must stay as they are today.

Today UserPageSectionHeaderViewModel_ extends EpoxyModel<UserPageSectionHeaderView> but overrides methods named a, b, c, e, f, h, i, k, p, q and s, most of them taking Any. The binding logic is straightforward. e copies hasMore, title, description and the click listener onto the view. f does the same, comparing fields when the previous model has the same type. a then reads those values back from the view into the binding's text fields and toggles textMore between VISIBLE and GONE. s clears the click listener. The logic is fine. The problem is that nothing in the names says which Epoxy hook each method is meant to be, and the helpers t, d, l and o are just as unclear.

I want each override to carry the name and typed signature Epoxy exposes. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), with the view typed as UserPageSectionHeaderView. e and f become the two bind overloads, h becomes getDefaultLayout, p becomes onViewDetachedFromWindow, q becomes onVisibilityStateChanged, and s becomes unbind. The helpers follow the same pattern: t becomes validateStateHasNotChangedSinceAdded, o becomes onMutation, and the id setters call super.id. I'm not wrapping the old names in adapters. A layer that maps a to handlePostBind would keep the unclear names alive, and it would still depend on the base class dispatching to them, which is the thing I can't rely on.

Some signatures change shape, and I have to follow them exactly. The validation helper takes the message first and the position second, the reverse of t. handlePostBind takes the view before the position. The span-size hook takes totalSpanCount, position and itemCount, and it must still return totalSpanCount so the header keeps spanning the full row. The existing casts such as o as UserPageSectionHeaderView become redundant once the parameters are typed. They do no harm, so I'll leave them for now rather than widen the edit.

addTo needs the most care. The current c calls controller.addInternal(this) and then d(controller). The replacement calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to check in the Epoxy source that this pair adds the model to the controller exactly once and still runs the debug validation. If it adds twice, I'll drop one of the calls.

The same renaming has to happen in the sibling generated models. UserPageSectionTipsViewModel_ and UserPageMetadataViewModel_ also switch their listener fields from UserPageClickListener to View.OnClickListener, which is the type the views' setters probably expect. UserPageSearchResultViewModel_ has binding and helper names to update, including textAuthor, loadImageWithBlurhash, iconSize and bindCount, and it no longer uses the setVisible import. Each of these only compiles if the views and utilities really expose those names, so I need to check every one of them.

Tests should pin down the behaviour that has to survive the rename. Binding a header model should put title and description into the text views and show textMore only when hasMore is true. Unbinding should leave the view with a null click listener. getSpanSize should return the total span count whatever the position. Changing a setter such as title after the model is added should raise "The model was changed between being added to the controller and being bound." before bind. Building a controller that adds the header once should yield exactly one model.